In ComponentBundle, two public fields and their constructor parameters have misleading names: the StringTransformer is called "handlers" and the AdUnitIdProvider is called "factory". Readers and callers are misled about what these members hold. They should be named after their actual types so the bundle reads clearly.

ComponentBundle is a plain holder. It is annotated @RuntimeRetained, and its package-private constructor takes eight collaborators and stores each in a public final field. Six of those names match their types: settings, store, loader, session, cache and listener. Two do not. The StringTransformer is stored as handlers and the AdUnitIdProvider as factory, which suggests a collection of handlers and some factory object, and neither is accurate. I am renaming both the fields and the constructor parameters to stringTransformer and adUnitIdProvider, so they follow the type-derived naming the other six already use. Field order and constructor parameter order stay the same.

Because the fields are public, every reader of bundle.handlers or bundle.factory elsewhere has to be updated. That probably includes create() and any consumers in other packages. I also need to check for anything that looks these fields up by name at runtime, since @RuntimeRetained hints that reflection or keep rules may reference them. A compile of the whole project should catch the ordinary call sites. A test should build a bundle and assert that each renamed field returns the object passed in.